The Unit singleton is reached under several names: this coroutine class uses `UnitValue.VALUE`, `LaunchTask` and `ActionHandler` use `UnitValue.UNIT`, and much other code already uses `UnitValue.INSTANCE`. That makes the code harder to read and search, and it means the `UnitValue` class has to keep several aliases alive. Every reference should go through `UnitValue.INSTANCE` so there is a single name for "no result". Behaviour must stay the same: every suspend lambda, loader and handler still returns the same unit object it returns now.

In `UpdateCoroutine`, `invoke` switches on `type`, casts `first` to `TextInputRequest` (or `LatchScope` for case 3), and builds a fresh coroutine with `create`. Cases 1, 2, 5 and 7 return whatever `invokeSuspend` returns. Cases 0, 3, 4, 6 and the default discard that result and return the unit value. `invokeSuspend` also returns the unit value from many branches. These include running a `PendingAction`, the journal branch, incrementing the `LoadTracker` counter, `SyncJob.runPending`, launching the `ScreenTask`, and the end of the last branch after `owner.attachment` is cleared. The journal branch returns unit early when the journal is not initialized or is closed, and again after trimming and the rebuild check. Every one of these spots, including the argument passed into `invokeSuspend`, names the singleton as `UnitValue.VALUE`.

The need is consistency. `INSTANCE` is already the name most of the codebase uses. `VALUE` and `UNIT` are probably aliases of the same object, and they are what keep this file, `LaunchTask`, `ActionHandler` and `UpdateStateAction` tied to extra members on `UnitValue`. I want one spelling everywhere, so that searching for unit returns finds all of them and the aliases can go later.

I could leave the aliases in place and only document that they are equivalent. I could also add a static import so the call sites read shorter. Neither removes the split. Qualifying each reference as `UnitValue.INSTANCE` matches the code that is already correct and needs no new member. In this file it is a mechanical rename inside the `invoke` switch and at each return in `invokeSuspend`. Nothing changes about casting, `create`, `throwOnFailure`, the synchronized block on `journal.lock`, or the `CoroutineLauncher.launch` call.

The edge case I need to check is identity. Continuation machinery and callers sometimes compare results by reference, for example against a suspended marker or against unit. If `VALUE`, `UNIT` and `INSTANCE` are really the same object, the rename changes no behaviour. If any of them is a separate instance, any `==` check somewhere else would now see a different object. I still need to look at how `UnitValue` declares these fields before relying on that. The passthrough cases (1, 2, 5, 7) are affected the same way, because they forward whatever `invokeSuspend` yields.

Other call sites have to change too. `LaunchTask` and `ActionHandler` move from `UNIT` to `INSTANCE`, including the `trig` locals handed to `ctrl.trigger.setValue`. `UpdateStateAction` moves from `VALUE`. Several classes that already read `INSTANCE` into a local typed `UnitValue` (`ViewServiceProvider`, `ActionDispatcher`, `StringConsumerTask`, `ScreenContentFunction`, `DispatchLambda`, `SwitchedValueLoader`) change that local to `Object`. That is probably so they do not depend on the field's declared type if it is narrowed or changed. Files I have not opened may still use the old names, so I should search the whole project for `UnitValue.VALUE` and `UnitValue.UNIT` before touching the `UnitValue` class itself.

A test should check that `invoke` on the discard cases (0, 3, 4, 6, default) returns exactly `UnitValue.INSTANCE` by reference. It should check that the journal branch returns that same object when `journal.closed` is true or `journal.initialized` is false. It should also check that the `LoadTracker` branch still increments `counter` and returns the singleton. A compile-level check that no remaining code refers to `VALUE` or `UNIT` would catch stragglers.